In dine-in mode, when the menu opens with a category already chosen by the calling screen, that category's row does not stay checked, and its sub-categories and menu items do not load until the user taps it by hand. Rebinding rows can also make the radio buttons behave as if they had been tapped. The preselected category should show as checked and load its content right away, as a tap would, and scrolling or rebinding should never count as a tap.

In the dine-in branch of the bind code, the check-change listener is attached first and the checked state is set afterwards. Setting `isChecked` on a row whose `category_id` matches `selectedDineInCategory()` therefore probably runs the listener during binding, as though the user had tapped it. The state is also set twice: true, then `position == selectedRadioButtonIndex`. For a first pick made by the caller, `selectedRadioButtonIndex` is still -1, so the second assignment unchecks the row. Nothing calls `itemClickListener.onItemClick` for that pick, so its sub-categories and menu never load.

I'll clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state, and attach the real listener only after the state is set. Inside the match branch, when `selectedRadioButtonIndex` is -1, I record the current position and call `onItemClick` myself, once. The existing override line then leaves that row checked. Because the index is recorded before the callback, later rebinds skip this step and never report a second time. Non-matching rows are plainly unchecked. A test should bind with a preselected category and index -1, then check that the row is checked and `onItemClick` fires exactly once, and that rebinding or scrolling fires nothing further.